The field on the country-war object that holds its army strength has been renamed as part of a wider naming cleanup, but the general-info text still reads the old field and no longer builds. The army-requirement message should keep showing the same required value as before.

When armyRate is above zero, this code appends a formatted army-requirement message. The first number is GameCanvas.countryWar.armyPower * armyRate / 100, or 0 when countryWar is null, and the second is armyRate itself. The country-war class now calls that value strength. This belongs to a broader rename that also touches GameWorld, UIAction and OnLineReward, so the old armyPower reference here is left pointing at nothing.

I am only pointing the expression at strength. I am not adding an accessor or keeping an armyPower alias, because two names for one value would undo the point of the cleanup. The null guard stays, and so does the operation order: multiply first, then integer-divide by 100, so truncation is unchanged. I still need to search the project for any other armyPower reads. A test should check that a known strength and rate give the same number in the message as before, and that a null countryWar gives 0.